The glitch-editor test (Job 12) checks that a picked photo fills a slot, that the one-time how-to is shown, and that server music replaces the track. It does not check that a user can crop a slot's photo. Tapping a thumbnail in the editor's thumbnail strip should open the cropper. Pressing "Crop" there should put a cropped image path into the slot and refresh that slot's bitmap. Without a test for this, the cropping step of the glitch templates can break without anyone noticing.

The test glitchEditorTakesPickedPhotoAndServerMusic installs glitch_intro_1 and picks a photo into the slot. It then launches ShowIntroActivity and asserts that the "intro" preference is set, and after that it goes straight to "Replace music". Nothing covers what happens when the user taps a slot's thumbnail. In the editor, the thumbnails probably sit inside a HorizontalScrollView whose first child holds one container per slot. I plan to reach the first slot's clickable view through findView(root(editor), HorizontalScrollView.class) and a couple of getChildAt calls. That depends on the layout nesting, and I still need to check it against how the editor builds that strip.

After the click, the editor should start an activity, which I take from shadowOf(editor).getNextStartedActivity(). I build CropImageActivity from that intent with Robolectric rather than faking a result, so the real cropper runs and writes its output. Then I press "Crop" through the existing click helper and feed the cropper's result code and intent back to the editor with receiveResult. I need CropImageActivity and HorizontalScrollView imports for this.

The assertions have to pin down two things. First, MANAGER_DATA.list_photo_link at index 0 must now contain "cropped_", which shows the path was swapped for the cropped file. Second, the bitmap at list_bitmap_photo_link index 0 must become a different object from the one I hold before the result arrives. That bitmap probably reloads off the main thread, so I use waitFor rather than an immediate check. All of this runs before the music step, so the rest of the test should run as before. The test comment should also mention the crop.